The challenge detail screen sometimes never shows its recipes. Loading the recipes depends on the fragment's transition animation, so when there is no animation, such as on devices below Honeycomb or after the screen is rotated, the load never starts and the list stays empty. Separately, if the database has no recipes, the background load crashes before it reaches the empty-state handling. Recipes should load in every case, and an empty list should show the empty state rather than crash.

Right now onCreateAnimation starts RecipeLoadTask only from a listener on the transition animation. That only happens on Honeycomb and up, where the code loads the animation resource itself when the base class returns none. With no animation at all, nothing starts the load. Restoring after rotation is probably one such path, and below Honeycomb the block is skipped entirely. I could rework the Honeycomb block, but keeping that deferred path as it is and adding a fallback after it is less risky. The fallback runs when the final anim is null, we are entering, the view exists and challengeInfo is set. The enter check keeps exit transitions from reloading. The view and challengeInfo checks skip calls made before the fragment is ready to fill the list. The task is stored in loadTask, as the deferred path does. I also update the leading comment to match.

The second problem is in doInBackground. It logs recipes.get(0).getEnglishTitle() unconditionally, so an empty list throws before onPostExecute can handle the empty case. I'll guard the log with a check that recipes is non-null and non-empty rather than drop it. Tests should cover three cases: entering with a null animation starts exactly one load, entering with an animation still defers the load to the listener, and an empty DAO result reaches onPostExecute without throwing.